The subscription-ID mapping in RuntimeEnvironment falls back to a bare -1 for NONE and unknown kinds. The value is right, but a reader has to know that it means "no valid subscription." The fallback should use the platform's named meaning, matching the cleanup of other magic numbers across the runtime wrappers.

Right now the switch in RuntimeEnvironment assigns subscriptionId = -1 in the shared NONE/default branch, and a comment only says that NONE and any unknown kind map to -1. Android already defines SubscriptionManager.INVALID_SUBSCRIPTION_ID for this, so I want to reference that constant and import android.telephony.SubscriptionManager. This is the same sweep that swaps literal SDK levels for Build.VERSION_CODES in the alarm and connectivity wrappers and -2 for AudioManager.MODE_INVALID in the audio wrapper. Behaviour should not change, because the constant is -1 as far as I know. I still want to confirm it is a compile-time int constant, which would make it inline and keep older API levels unaffected.

I'll keep the comment and have it name the constant instead of the number. A test should check that NONE, and any kind that reaches the default branch, returns INVALID_SUBSCRIPTION_ID, and that the other cases still return their own values.